In the treatment record list, the placeholder entry put at the top when the first record's status is "1" is flagged only as being the first item. What that flag really controls is whether the compiler/editor row is shown, and the current name hides this. The placeholder should say so clearly, so the list logic is easier to follow.

In two places, TreatFragment builds a placeholder data object from list[0].updateTime, a 0 and an empty string, passing the named argument isFirstItem = true. It inserts that placeholder at index 0 only when list[0].status is "1". The data class parameter is being renamed to isShowCompiler. The old name described where the item sits, not what it does, and what it does is decide whether the compiler section appears. Both call sites have to switch to the new named argument or they will stop compiling. I keep the values and the status == "1" condition as they are.

The rename also has to happen in the data class itself, and the adapter or binding that reads the flag probably needs the same update. Those files still need a look, along with any other call sites that pass isFirstItem. A test should check that when the first record has status "1", the inserted head item has isShowCompiler set to true, and that no item is inserted for any other status.